When I confirm "restart bike" on the advanced screen, the app only shows a brief "command sent" toast. I get no sign of whether the bike actually went down. The screen should stay in a blocking wait until the bike drops the link, so I know the restart happened. If the link never drops, the wait should end on its own after a timeout.

Right now the restart confirmation in BikeActionListener kind 0 queues CMD_RESTART_BIKE and shows a short toast. Nothing on the advanced screen watches the link. I plan to replace the toast with a non-cancelable dialog stored in activity.activeDialog. I'll set currentSoundIndex to 1 as a "waiting" marker and post AdvancedMenuRunnable 4 on backupHandler with a 20000 ms delay as the fallback close. AdvancedActivity also needs to observe BleManager's stateLive. I'm reusing MultiTargetHandler with a new mode 6 so I don't add another observer class.

In AdvancedActivity I register the observer in onCreate, after refreshGroups, tied to the activity's lifecycle. Mode 6 only acts when currentSoundIndex is nonzero and the state name contains "DISCONNECTED". It then removes pending callbacks on backupHandler, dismisses the dialog, clears it and resets the marker. One thing to check: removeCallbacksAndMessages(null) also drops any other pending work on backupHandler. A test should cover two cases. A disconnect during the wait closes the dialog. A disconnect with no wait active does nothing.